The user-storage accessors can crash with a NullPointerException when the saved login object is only partly filled in. This happens when a mark-type user has no girl record, or when the data node is missing and the code reads or saves the balance. These accessors should return 0, or do nothing when saving, instead of crashing.

getUid already checks that user, getData() and getUser() are not null. When getUserType() is UserType.MARK_USER, though, it goes straight to getData().getGirl().getId(). A stored login with a user node but no girl node therefore throws. getBlance and saveBlance are worse: they check user and getUser() but call getData() without checking it, and a comment says as much. If the login comes back without a data node, both methods throw.

I'll keep each method's single-expression shape and add the missing guards. In getUid, the mark-user branch checks getGirl() and falls back to 0, so it matches the existing default. getBlance and saveBlance get the getData() check that the other accessors already have, and the stale comment goes, since it would no longer be true. I'm not changing how the user type is chosen. Other accessors in this class probably follow the same pattern and still need a look. Tests should cover four cases: a stored mark user with a null girl gets uid 0, a null data node gets balance 0, saveBlance with a null data node does not write, and a fully filled-in login still returns the girl id and the user id as before.